The saver-mode screen calls the ads and support-library dialog APIs through one-letter names such as `f().a()`, `a(...)` and `android.support.v7.a.u`. This hides what the code does and breaks against any normal build of those libraries. Loading the native and banner ads, and building the settings-permission dialog (title, message, OK and Cancel buttons), should use the public, readable API names. Behaviour must stay as it is today.

Today `SaverMode` loads both `nativeAdView` and `adView` with `a(new com.google.android.gms.ads.f().a())`. By usage, `f` acts as a request builder and `.a()` builds the request. In `showPermissionDialog`, an `android.support.v7.a.u` wraps an `android.support.v7.view.e` themed with `R.style.CustomDialog`, then chains `a` (title), `b` (message), `a` (positive "ok"), `b` (negative with `R.string.cancel`) and `c()` (show). The overloads of `a` and `b` make the chain hard to read. I'll map them to `AdRequest.Builder().build()` and `loadAd`, and to `AlertDialog.Builder` over a `ContextThemeWrapper` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

This is a rename only. Listeners, string resources, the theme, button order and the 1000 ms `SaverAnimationTask` post stay as they are. I'll keep the fully qualified names in place rather than add imports, to keep the edit narrow. Other classes such as `Setting` and `CoolingTips` have the same pattern (`ads.j` becoming `InterstitialAd`, and the `android.support.v7.a.e` base class in `Setting`). They should move in step, or the project still won't build against the real libraries. The button listeners `SaverSettingsOkListener` and `SaverDialogCancelListener` probably need a look too, to check they implement the standard `DialogInterface.OnClickListener`. A test should check that `showPermissionDialog` shows a dialog with the permission title and message and buttons labelled "ok" and Cancel, and that both ad views get a load request during setup.